Switching the list guide between its display modes doesn't reliably replace the service list, because the old list isn't detached from where it actually sits. Opening the guide more than once can also repeat the hour offsets. The guide should rebuild cleanly every time.

In both branches that rebuild avContentList, EsgView calls removeView on the compound_layout LinearLayout. The list is probably a child of scrollLayout instead, so that removal does nothing. The old view keeps its parent, and re-adding it (or its replacement) then goes wrong, probably with an already-has-a-parent error or a stale list left on screen. The fix is to remove it from scrollLayout, its real parent. I'll leave the compoundLayout lookup in place for now. It becomes unused in these branches and can be tidied later.

Separately, onCreate appends 0, 6, 12 and so on to hourOffsets without clearing it first. If that collection outlives the activity, probably because it is held on the shared base or static, a second launch doubles the offsets. Clearing it first is cheap and keeps onCreate idempotent. A test should open the guide, check that every service shows its current programme in both modes, and reopen the guide to confirm nothing is duplicated.